When a failed message is resent, it can stay stuck in the "sending" state if the IM SDK reports success or failure right away, inside the send call. The resend's final status should always be the one that shows.

Right now reSendMsg calls V2TIMManager.getMessageManager().sendMessage first. Only after that call returns does it set msgBean.sendStatus to MSG_STATUS_SENDING and run runImPreSendListener. The V2TIMSendCallback probably writes the success or failure status into msgBean. If the SDK calls that callback before sendMessage returns, for example on an immediate error, the later assignment to SENDING overwrites the real result. The message then looks in progress forever. The nearby comment says the status is set before onPreSend so listeners see the resend as in progress, and the order does do that.

The fix is to set sendStatus to SENDING before calling sendMessage, so anything the callback writes comes last. I leave runImPreSendListener after the send call as it is. Listeners still see SENDING unless a synchronous callback has already settled the status. I also update the comment to match. A test should use a fake manager that calls onError or onSuccess synchronously, then check that msgBean ends with the failed or success status and not SENDING.